The profile screen's calls-toggle success callback, like its sibling callbacks, implements an unclearly named interface, `a.a.d.d_2`, with a single method `a`. It should implement RxJava's standard `Consumer<Boolean>`, so it can be passed straight to subscriptions and reads clearly.

Right now `CallsDisabledConsumer` holds a `ProfilePresenter` and a `Fragment`. It implements `d_2<Boolean>`, and its `a(Boolean)` method hands the fragment and the flag to `presenter.onCallsDisabled`. The interface has the same shape as RxJava's `io.reactivex.functions.Consumer`, but its name says nothing, so the Rx pipeline probably depends on an opaque type or needs an adapter. I could keep `d_2` and wrap each callback at the subscribe site. That would keep the unclear type alive and add glue, so instead I implement `Consumer<Boolean>` directly and rename the method to `accept`. The body and the `Boolean` type argument stay as they are.

The same swap applies to the other callbacks that change with this one. The raw-typed ones keep their casts. Any code that calls `.a(...)` on these objects directly still needs a look, as does any remaining use of `d_2` elsewhere. A test should pin down that `accept(true)` and `accept(false)` each call `onCallsDisabled` once, with the same fragment and the same value.